The conversation list screen no longer builds against the updated conversation model and list-adapter helper. It needs to keep working as before: a failed later page shows the retry footer and keeps loaded items, and a tapped conversation shows as read at once.

Right now the fragment handles a failed load by checking `page > 1`. For a later page it calls `setTrailingLoadState` with a `LoadState.Error` built from `uiState.message`, or an empty string when that is null. For the first page it submits an empty list. On click it calls `viewModel.readConversation`, sets `conversation.isRead = true` and calls `notifyItemChanged` inside a try/catch. The conversation's read flag is probably renamed to `read` elsewhere, likely to match the model, and the adapter helper probably exposes the trailing state as a property. Both call sites break.

I'll keep the behaviour and only adapt the two touch points. The later-page error becomes an assignment to `trailingLoadState` with the same `Exception` message fallback. The local mark becomes `conversation.read = true`. I won't add a wrapper or a second flag, because that would hide the rename. Other users of `isRead`, such as the row binding, probably need the same rename; I still need to check them.

Tests should pin down four things:
- a page-2 failure keeps the items and sets an Error state;
- a page-1 failure clears the list;
- a null message still produces an error;
- a click marks the item read and refreshes its row.